The receiving-address screen's response handler switches on bare numbers (20021, 30042, 14001) to tell apart the address-list, delete-address and set-default responses. The add-address screen is also launched with a literal request code of 1. Readers have to guess what each number means, and the values can drift from the codes the requests are actually sent with. This screen, and the others like it, should name their request types and request codes. The handling behaviour must stay exactly the same.

In ActivityReceivingAddress, the result callback switches on `what` with the literals 20021, 30042 and 14001. These route to the address-list parser, the delete path ("删除成功") and the set-default path ("设置成功"). Nothing in the handler says which request each number belongs to. The add flow calls startActivityForResult with 1. A comment explains that 1 equals ADD_OR_EDIT_TYPE_ADD, and onActivityResult matches on that value. That comment is the only thing keeping the two in sync.

The request codes are probably already defined as constants in HttpStaticApi, which RequestMethod likely uses when it sends the calls. So I'll switch the cases to HttpStaticApi.HTTP_LF_GET_ADDRESS_LIST, DELE_ADDRESS and ADDRESS_SET_DEFAULT instead of adding private constants in this activity. That gives one source of truth for the sender and the receiver. These constants need to be compile-time finals for use as case labels, so I should confirm they're declared static final int. I also need to check that they hold exactly 20021, 30042 and 14001, or the handling changes silently. For the activity result, I'll pass ADD_OR_EDIT_TYPE_ADD directly and reword the comment so it says the constant doubles as the request code.

The same literal-to-constant swap belongs in the other screens that compare against bare codes. That covers SERVICE_LIST for 20001 in several places, plus HOUSE_ORDER_DETAIL, HTTP_LFINDEXSET, SERVICE_MORE_CORP_LIST, HTTP_LF_CORP_DETAIL, HTTP_GET_MY_CONPONLIST and HTTP_BUILDINGLIST, and each file needs the HttpStaticApi import. A test should confirm three things: a list response still fills the list, delete and set-default still show their toasts, and returning from the add screen still triggers the handling in onActivityResult.